On a user's profile screen, long answers to the profile questions (such as the character or food answers) are not fully visible. The info list's height is worked out as if every answer fit on a single line, so a long answer that wraps onto several lines gets its bottom cut off. When someone writes a long answer, the viewer should see all of it, wrapped to the list's width, with every row shown in full.

The helper in UserDetailActivity that sizes the info list goes through the adapter, measures each row and adds up the heights. The width spec for that measurement is built from listView.getWidth() but with UNSPECIFIED mode. That lets each row take its natural width, so a long text answer lays out on one line and reports a one-line height. Once the list is actually drawn at its real width, the text wraps and needs more height than the list was given, and the rows below get clipped. Switching the mode to AT_MOST keeps the same width value but caps each row at the list's width, so rows measure the way they will be displayed. I prefer AT_MOST to EXACTLY because it still lets a row be narrower than the list if its layout asks for that.

The test should use a fixed screen size (w360dp-h640dp-xhdpi) and native graphics, so text really wraps and measures. It opens a user whose Character and Food are a long Vietnamese sentence. It then checks that the ListView creates a child for every adapter item and that its height equals the sum of the child heights. Before the fix the measured total is too small, so not all rows fit or the heights disagree.